The tube block entity scatters raw literals through its persistence and sync code. The NBT keys for the cached shape index, tube mask and endpoint mask are typed out as strings in both load and save, and every call that pushes a block update to clients passes a bare `2`, with comments explaining what that number means. A typo in one key would silently desync save and load, and the magic flag hides intent. Please use named values in both places, so behaviour and save format stay exactly as they are today.

Right now `loadAdditional` reads "shapeIndex", "tubeMask" and "endpointMask" with `getIntOr` (defaulting the shape index to -1 and the masks to 0), and `saveAdditional` writes the same three keys with `putInt`. The pairs only match because the same text is typed twice. Separately, four places call `sendBlockUpdated(..., 2)`: the model-data refresh path, the render refresh after a change, the end of the connection update while `updatingConnections` is set, and `syncToClients`. Two of them carry comments starting "Flag 2 sends", which is a sign the number is not self-explaining.

For the keys I want one name per key, referenced from both the read and the write, so they cannot drift apart. The file probably already declares or should declare `TAG_SHAPE_INDEX`, `TAG_TUBE_MASK` and `TAG_ENDPOINT_MASK`; I need to look at the top of the class and confirm they exist and hold exactly "shapeIndex", "tubeMask" and "endpointMask". That exactness is the one real risk here: if any constant's value differs by even a letter, worlds saved before now would load with the -1/0 defaults, and `getModelData` and the client fallback would treat the shape as not yet computed. So the change must be a pure rename at the call sites, not a change of key text.

For the flag, Minecraft already names this bit `Block.UPDATE_CLIENTS`, so I will import `net.minecraft.world.level.block.Block` and pass that instead of inventing a local constant. A private `2` constant would be the alternative the code itself hints at, but it would just duplicate the engine's name and could be mistaken for something tube-specific. Using the engine constant keeps the meaning obvious and follows whatever the engine defines. I will rewrite the two comments to talk about `UPDATE_CLIENTS` rather than "Flag 2", keeping their explanation of why the client re-renders or rebuilds the model. The call in `syncToClients` keeps its `!level.isClientSide()` guard, and the null checks on `level` around the other calls remain as they are.

Nothing else needs to move: no new behaviour, no change to which updates are sent or when, and the registry-dependent parts of save and load (the `HolderLookup.Provider` handling, and leaving sides and modules out when there is no level) stay untouched. I should still check whether any other code in the class, such as an update-tag or packet handler, spells these keys as literals, and point it at the same names if so.

A test should pin down persistence compatibility: save a tube entity with non-default shape index and masks, load it into a fresh entity, and check all three values survive; and load data written with the literal key strings to prove existing saves still read correctly, including the -1 default when the shape key is absent. For the flag, a check that `syncToClients` on the server still causes a client update is enough, since the value passed should be the same.